The speaker screen reaches its backend over plain HTTP. This covers the module info, the speaker list, the schedule, the star and unstar calls, and the speaker photos. The rest of the app is moving to HTTPS, and this screen should move with it. That matters because the platform increasingly blocks or warns on cleartext traffic. The backend is expected to serve the same paths over HTTPS. Every request and image load from this screen should use an encrypted connection to the same host and path, and the screen should otherwise behave exactly as it does now.

In AtvSpeaker, every network call builds its URL by joining a literal scheme-and-host prefix with a path. The image cache load in the list view joins that prefix with the image url. callApi_getModuleInfo, the speaker list call that sends module_id, the schedule call keyed by mScheduleID, callApi_StarredSpeaker and callApi_UnStarredSpeaker all do the same with their API paths. All of these prefixes start with "http://", so each request and each photo fetch goes out in cleartext. The related screens, AtvSpeakerInfo, AtvTalkList, AtvUserProfile, AtvModuleSearchUser and AtvShowPhoto, hardcode their prefixes the same way and are moving to "https://" alongside this one.

A tidier fix would be one shared base-URL constant, because the code repeats the host string in every method. I'm choosing the narrow edit instead: change the scheme in each literal and leave everything else alone. That keeps the change the same shape as the sibling screens, and it avoids touching the host, the paths, the `_method` parameters and the decoders. Folding these into a constant can be its own refactor later. The image cache key is the separate fileName argument, not the URL, so changing the scheme probably doesn't invalidate photos that are already cached.

Things to check: the server has to answer HTTPS on these same paths with a certificate the device trusts. The network security config or manifest may carry a cleartext allowance that can go once everything is migrated, and that still needs a look. Some literals are formatted oddly, such as the indented schedule call and the prefixes without spaces before "+", and I have to catch all of them. A search of the file for "http://" afterwards should come back empty. A test should pin down that each URL the screen builds starts with "https://" and keeps the exact path and parameters it had before.